From the notifications history screen, nothing lets a user jump to their transactions history or to the referral invite screen. Notifications about transactions or referrals should take the user straight to those destinations, the same way other notification types already open their related screens.

NotificationsHistoryDirections is the directions class for the notifications history screen. It already holds argument-carrying direction classes, such as SocialProjectDetail with its charityId, but it offers no direction to the transactions history or to the invite screen. Neither of those destinations needs an argument. So I don't need a dedicated class with equals, hashCode and getArguments. I can add two static factory methods that return an ActionOnlyNavDirections built from R.id.transactionsHistory and R.id.invite.

These ids have to exist as destinations or global actions in the navigation graph that the notifications screen can reach. That still needs a look in the nav XML, and it probably needs updating there. The notification click handler also needs to call the new directions for the matching notification types. A test should check that each factory returns R.id.transactionsHistory and R.id.invite as its action id, with empty arguments.